BoxLayout2 ignores the container's component orientation when placing children along the x axis. In a right-to-left container, children still lay out left to right. The layout should mirror horizontal positions in right-to-left containers, as the standard box layout does.

In layoutContainer, both branches compute horizontal placement through SizeRequirements. The x-axis branch calls calculateTiledPositions for width, and the y-axis branch calls calculateAlignedPositions for width. Neither call passes orientation, so the offsets always count from the left edge. A right-to-left container therefore gets the same arrangement as a left-to-right one. Both SizeRequirements methods have overloads that take a boolean for normal versus reversed direction. A leftToRight value seems to be available in the method already, probably derived from the target's ComponentOrientation. I need to confirm how it is computed before relying on it. Passing that value to the overloads is the smallest fix. Reversing the offsets by hand afterwards would duplicate logic SizeRequirements already provides.

The vertical calls stay as they are, because orientation only affects the horizontal axis. A test should lay out an RTL container on the x axis and check that the first child sits at the right edge. It should also check that alignment is mirrored in y-axis mode. LTR results must stay unchanged.